When a view schema is saved and one of its stored IDs no longer matches a record in the lookup table, the archive ends up corrupt. The count written ahead of the names is larger than the number of names that follow, so reading it back misaligns every later field. Saving must always produce an archive that reads back correctly.

Right now the save path writes `ids.length` to the archive first. It then loops over the IDs, looks each one up with `_table.findByKey`, and writes the name only when `rec` is not null. Any ID with no record is skipped without a word. The reader probably trusts that count and tries to read that many strings. It then consumes bytes that belong to the next field, and the rest of the archive becomes garbage. The null check itself is fine. The count just has to describe what is actually written.

I could count the matches in a first pass and look them all up again in a second. Instead I collect the resolved names into a list during the single pass over the IDs, then write `names.size()` followed by each name. That keeps the lookup and the choice of field 1 or 2 in one place. The branch for a null `ids` still writes 0. A test should save a schema where one ID has no matching record, read it back, and check that the name count is right and that the fields after the names come back intact.